The registration screen's layout code is hard to read and risky to edit. Layout sizes, RelativeLayout rules, gravities, orientations, the password input type, colours and the toast length are all bare numbers like -1, -2, 13, 17, 129 and 1. The comments that decode them can drift from the code. I want this screen to express these values by their Android meaning, so a reader can see what each call does without looking anything up. The screen must look and behave exactly as it does now: same positions, sizes, password masking and toast duration.

The screen builds its whole UI in code. It uses a RelativeLayout root, a ScrollView card, and a title anchored by id 1048577. Under the title sits a vertical column of rows for user name, password and confirm password, followed by the register button and the back and close image buttons. Almost every framework argument is passed as a raw integer. Layout params use -1 and -2. Rules appear as addRule(13), addRule(14), addRule(3, 1048577), and 9, 10 and 11 for the corner buttons. Gravities are 17, 3 and 16, and orientations are 0 and 1. The password fields use setInputType(129), backgrounds and text colours use -1 or 0, and the success toast passes 1 for its duration. Several comments exist only to translate these numbers, such as "Rule 13 is CENTER_IN_PARENT" and "-1 is MATCH_PARENT".

That is the real problem. The meaning lives in comments, not in the code. Anyone editing a rule has to trust the comment or check the SDK. A mismatch between them would go unnoticed, because the compiler checks neither. Named constants fix this directly, and they make the translating comments redundant, so I drop those. I keep the comments that explain intent the constants can't carry. Those cover why the title id anchors the column, why the field takes MATCH_PARENT with weight 1, the shared divider params, the ids the click listener dispatches on, and the listener-removal ordering.

I could also move the layout into XML resources. But this view is built from a ResourceLoader and PayUtils helpers, and it probably ships inside a plugin where inflating layouts may not fit. That change would be far larger and riskier than the need justifies. Replacing each literal in place with its framework constant gives the readability without touching structure. I use the constant from the matching params class, RelativeLayout.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently with its receiver. That needs imports for Color, InputType and Gravity.

The edge cases are all about keeping values identical. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and BELOW is 3. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16. VERTICAL is 1 and HORIZONTAL is 0. Color.WHITE is -1, Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1. For the password fields, 129 must become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives 1 plus 128. Using TYPE_TEXT_VARIATION_PASSWORD alone would drop the class bit and change keyboard behaviour. I have to check that each -1 in setBackgroundColor or setTextColor really means a colour and not a size.

I leave the non-white colours like -13421773, -6710887 and -12549962, and the view ids, as they are. Color has no names for those shades. The ids are a contract with RegisterClickListener that the existing comment already documents. Converting colours to hex would be a separate, purely cosmetic choice. The call order in each field's setup stays untouched, since any reordering could alter the result.

A test should confirm that nothing changed at runtime. After the view is built, the scroll params should carry CENTER_IN_PARENT. The column should be BELOW the title id, and the back and close params should carry the right parent-alignment rules. Both password fields should report input type 129, and the register button's text colour should be white. A quick visual check in both ScreenOrientation branches would also confirm the card still centres at full width or at 390dp.